The test helpers cannot drive a form through filling. While they wait, work posted to the main thread with a delay never runs, and opening a form can look at the form list before its rows are there. Tests should be able to open a form, answer questions, and step forward and back, seeing what a real user would see.

Right now `idle` loops until its time budget ends. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time. Under Robolectric's paused looper, that `idle()` only runs tasks that are already due. The looper clock never moves forward, so anything posted with a delay stays queued no matter how long we wait. A form screen probably uses such posts for moving between questions or showing messages. To fix this I'll call `idleFor` with a 20 ms step instead, matching the sleep, so the looper clock keeps pace with real time and delayed posts run in order. Jumping the clock by the whole `millis` at once would run everything, but it would lose the interleaving with background work that the real sleep allows.

`openForm` goes straight to finding the ListView and the named row, so it can fail if rows are still loading. Calling `formRows(main)` first probably waits until the list is filled. That needs checking.

A test should pin down the full path. It enters an out-of-range number and sees the range message, then enters a valid one and moves past a hidden question, then presses Back and finds the answer still kept.